When I change my search from the hotel list, the search screen should come up filled with my last search. Submitting should take me back to that list, reloaded with the new search. Opened on its own, it should still show the hotels it finds.

This travel screen hosts the bus and hotel fragments. It imports BaseActivity2 from the base package and HotelSearchFragment from travel.hotel.activity, even though the latter is a fragment. I'm rebuilding the hotel search as a subclass of HotelFragment, so it can reuse that form and override the protected showResults. It belongs in travel.hotel.fragment beside HotelFragment, not in the activity package. The shared TravelFragment base refers to BaseActivity2 in the common package, so that class is moving too. This file only needs its two imports pointed at the new locations.

The new class decides in showResults. If its arguments hold a "search" key, it pops the parent back stack so the list reloads. If the arguments are null or lack the key, it falls through to HotelFragment's own results.

Every other reference to the old packages probably still needs updating, and the old class has to go. Tests should pin down three things. With the "search" argument, submitting pops back to the list. Without it, results show over the search screen. The title reads from search_hotels.